Experiment tracking is handled through a logger whose package and method names differ across the codebase. Callers reach it through different imports and a mix of names for the same few jobs: storing the server's experiment list, recording a client-side enrollment, and reading the current experiments. This file's callers should move to the unified logger so experiment data is stored and read in one consistent way.

In this file, `FlapApi` imports the logger from `flipboard.abtest`. It calls `setExperiments` with the experiments from `UserInfo` in two places: after parsing the user-info response, and on a successful login result. When building a non-abTest form request, it also calls `getAbTestParam`, splits the comma-separated result, and adds each piece to the form body. Other callers reach what looks like the same logger under other packages and names, such as `log`, `logEnrollment`, `runningExperiments` and `getSummary`. So there is probably no single source of truth for experiment state. I'm consolidating onto `flipboard.experiments.ExperimentLogger`, which has three operations. `saveServerExperiments` handles server-supplied lists, `addClientExperiment` handles locally bucketed or notification-driven enrollments, and `getExperiments` reads the current set.

Here I switch the import, route both server-experiment writes through `saveServerExperiments`, and read the form parameter from `getExperiments`. The rest of the request code stays the same. The split on "," only works if `getExperiments` returns the same comma-separated shape that `getAbTestParam` did, so I need to check that. The other readers, the usage manager's `runningExperiments` and the Jira attachment, pass the string through without splitting it. I keep the `isEmpty` guard so an empty result adds no form fields. A test should check that both login and user-info responses store their experiments, and that a stored set comes back out as the expected form fields.